When a companion in the legend series changes variant, the server accepts any requested type, including pet variants the player has never unlocked. Pet variants that require an unlock should be refused unless this player has unlocked them. Fixed legend types like eternal or giant keep working.

In the server-side handler for the variant change message, the pos check comes first. After that, if CompanionItem.getPetSeries on the container's stack is CompanionSeries.LEGEND, the code goes straight to the CompanionHomeTileEntity and applies message.newType. Nothing in that path checks whether the player has unlocked the type. A client could therefore send any pet variant name and get it. The legend types (eternal, giant and so on) are not pet variants, so the check can't be a blanket "must be a known unlocked variant".

My plan is to look up message.newType with PetHelper.getVariant. I return early only when a variant is found, its requiresUnlock() is true, and CompanionVariantUnlockData for the player's ServerLevel reports it is not unlocked for the player's UUID. Anything that doesn't resolve to a pet variant still falls through, and so do variants that need no unlock. The non-legend branch probably has its own handling and needs a look for consistency. Tests should cover three cases: a legend type applies, a locked pet variant is ignored with the stack unchanged, and an unlocked one applies.